Sharing to WeChat from the share dialog does not carry the app's own WeChat app id, so the share cannot go out under our app's identity. The WeChat app id needs to be registered once at startup so every WeChat share uses it.

Today BaseApplication.onCreate sets the static instance and builds the UMVerifyHelper for one-tap login, but it never tells the Umeng social SDK which WeChat app this is. A share started from the WeChat option in the share dialog therefore probably has no app id to send with, and the WeChat side cannot link it to us. The cleanest fix is a single PlatformConfig.setWeixin call in onCreate, made right after instance is set and before the UMVerifyHelper is built. Doing it there means every activity or dialog that shares reaches a configured SDK, instead of each caller setting it up on its own. For now I pass "YOUR_WX_APP_ID" with an empty secret. The real id still has to be filled in, and I need to check whether the SDK wants a secret for plain sharing.

The other files that go with this need a look, probably the manifest or the WeChat callback setup. In CentreJobsTest, after clicking share_wx_ll and seeing the dialog close, the test should assert that PlatformConfig.getWeixinAppId() returns the configured id. That pins down that the share goes out under the app's own WeChat id.